Group requests go to the wrong address. The group URL templates are built before their base is set, and that base lacks the server host, so group list calls never reach the server. Group and group-schedule endpoints should use the signed-in user's server.

In init() the templates are built with String.format-style placeholders. GROUP_LIST and its siblings are built from GROUP_BASE_URL near the top of the method. GROUP_BASE_URL is only assigned at the very end, and only to "/pmcwebapi/api/Group" with no host. So the templates built on the first init() probably carry whatever GROUP_BASE_URL held before, perhaps null. Even after a second run they would be a bare path. GROUP_SCHEDULE_BASE needs the same kind of fix, pointing at "/imwebapi/api/ToDoListApi" on the user's serverIP.

I will keep the pattern the class already uses for the other bases, which is static strings rebuilt in init(). I won't switch to lazy getters, because callers read these fields directly. I will set both bases first, from OKMSApp.getInstance().user.serverIP, before any template uses them, and drop the late assignment.

Like the neighbouring lines, this assumes the user is present and serverIP has no trailing slash. I still need to check where GROUP_SCHEDULE_BASE is declared and what its current initializer is.

A test should pin down that, after init(), GROUP_LIST starts with serverIP plus the group path. It should also check that changing serverIP and calling init() again updates the template.